The countdown screen's ad-state handler still expects the old ad event type. The ad pipeline now reports progress through a single shared load-event enum. The handler has to accept that event and keep reacting when an ad finishes, so the mode-controller phase logic still runs.

Today EventHandler is a Function1 over the old AdEvent. It checks for AdEvent.SHOWN before reading ModeController.phase and branching on its ordinal. The callers that feed ad-state callbacks now pass the shared load-event enum, and sibling handlers like GoldRewardDialog's StateCallback, StateEventHandler and StateLogger are moving to it in the same way. If this class keeps the old type parameter, it no longer fits those callers, and its comparison would never match. So I retarget the generic type and the invoke parameter, and I swap the import.

The real judgment is which constant replaces SHOWN. FINISHED looks like the nearest meaning for "the ad completed, now advance the phase". I still need to confirm it against the enum definition, and against the ordinal checks the other handlers use, because those compare raw ordinals like 3 and 4. Comparing by name here is clearer than copying an ordinal. A test should show that only the FINISHED event triggers the phase branch and that other events leave the phase unchanged.